The connection meter's XML report can give pool counts that disagree with the figures the servlet has already read for the same request, and overlapping requests can interleave on the shared servlet. Each report should reflect one consistent reading of the pool.

In the XML branch of the request handling, `getConnectionCountsAsXML` queries `m_pool` again for `getConnectionCount` and `getAvailableConnectionCount`, even though the caller already has `intTotal` and `intAvailable` in scope, probably read from the pool earlier in the request. A connection taken or returned between the two reads makes the report disagree with the rest of the handler's work. The used count is derived from whichever total and available figures the helper read, so the three numbers no longer describe the same moment. The simplest fix is to pass the caller's values in and let the helper only format them, rather than keep the pool reads inside the helper.

The servlet also keeps `m_pool` as instance state shared across requests, so I am making `service` synchronized to serialise requests. The monitor servlet gets the same treatment. A test should pin down that the XML report's total, available and used figures agree with each other. A race is hard to reproduce deterministically in a test.